The session metrics class no longer builds against the playback report models. The session report and error report now use different field names for the start time, the per-event time, the attribute map and the error cause. Session measurements must be a map of plain numbers, not a map of anything. Until the builder matches, nothing in the playback QoE path compiles or ships reports. I want the end-of-session report and the error report built against the current models. Every measurement should reach the mapper as a number, and the values, keys and key order should stay as they are today.

When a session finalizes, the builder puts the shared attributes into an ordered map and appends `end_reason`. It then builds a `LinkedHashMap<String, Any>` of measurements and wraps everything in a `PlaybackSessionReport` with `wallClockMs` and `attributes`. The measurements cover startup, issue, probe, prepare and watch times, rebuffer and seek counters, bytes, throughput, dropped frames, variant switches and the moov tail probe. The error path builds a `PlaybackSessionErrorReport` with `wallClockMs`, `attributes` and `stackTrace`. The report mapper now reads `startedAtEpochMs`, `tags` and `measurements` from the session report. The report types have been reshaped around those names, so both constructor calls here are stale.

The fix follows the new field names. The session report's `wallClockMs` becomes `startedAtEpochMs`, and `attributes` becomes `tags`. The error report takes `atEpochMs`, `tags` and `cause`. The values passed stay the same: `wallClockBase` for the start, `endPosition - originMs` for the duration, and `wallClockBase + (positionMs - originMs)` for the error time. I could keep the `Any` map and cast at the mapper, but that pushes an unchecked cast downstream, and the model now clearly wants numbers. So I am retyping the map to `LinkedHashMap<String, Double>` and converting each value with `toDouble()` where it is inserted. That keeps one conversion rule in one place.

The conditions must not drift while I touch every line. `startup_ms` is present only when `startupTime` is set. `issue_ms` and `prepare_ms` depend on `issued` and `prepared`. `variant_switches` appears only for the Hls transport. `moov_tail_probe` appears only when it is non-null. Throughput keeps its guard of `bytesLoaded > 0 && loadTimeMs > 0`. I convert after the existing `bytesLoaded * 8 / loadTimeMs` so the reported number matches what is produced today. Switching to floating-point division would quietly change the metric, and that is a separate decision. Insertion order has to stay the same, since the map is a `LinkedHashMap` and downstream may rely on order. The span sort and `forceSample` rule are untouched.

Callers of these reports also need a look. The tracker and listener in this area are being reworked alongside this, and the mapper already uses the new names. Any other reader of `wallClockMs`, `attributes` or `stackTrace` on these reports probably needs the same rename. I will compile the module to find them.

A test should finalize a session and assert that every measurement value is a `Double`. It should check the key order and that optional keys are omitted when their conditions fail. The comment's example of 2,000,000 bytes over 4,000 ms should give a `throughput_kbps_avg` of 4000.0. The test should also check that `startedAtEpochMs` equals the wall-clock base and that `forceSample` is true when there is a rebuffer. For errors, it should check that `atEpochMs` follows the comment's example of 1,002,000 at position 2,500, and that `cause` carries the error's cause.